ComposeStep's kind 4 branch has no entry point on GameComposables for rendering a player's row with their chat line. It should get one that matches how the other step kinds call into that class. The shared entry point keeps the dispatch uniform and lets the player row be reused from other places.

GameComposables already holds static members that the lambda groups use, such as NODE_FACTORY, which is passed to createNode. StepCards.chatLine draws a player's row together with a chat message. It takes the player, the message, an Aggregator click handler, an ApiFactory for opening chat, the modifier, the RenderContext, the composer and a changed mask. I add showPlayerRow as a thin static forwarder. Its parameters follow the order the ComposeStep lambdas use: changed first, composer before modifier and context. It then reorders them for chatLine. Keeping it a plain pass-through avoids duplicating chatLine's logic and keeps the changed bits flowing through unaltered.

The same batch touches ComposeStep's case 0, where SettingsRowHost now receives ModifierRef.of(this.modifier) instead of the raw modifier. So I should check that kind 4 hands over the modifier type chatLine expects. The ComposeStep kind 4 branch still needs a look to confirm it calls showPlayerRow. A test should confirm that kind 4 calls chatLine once with the same player, message, handlers, modifier, context, composer and changed value.